The comment on updateVoiceTitle says the edit screen finishes whether or not the server accepts the title change. It does not mention what happens when the reply is empty, so readers may assume the screen always closes. The comment should state that case accurately.

The javadoc on updateVoiceTitle describes both branches. Type 4 posts the full detail to addVoicePacketDetail, and any other type sends voiceId to updateFastVoiceTitle. It then says the screen finishes whether or not the server accepts the change. That wording reads as if finishing is unconditional. An empty reply apparently skips the finish and leaves the activity open, and someone debugging a screen that stays open would be misled. Before I rely on that, I still need to check the response callbacks for both request paths and confirm that an empty reply really does not call finish. I am only fixing the comment, not the behaviour, so I will add one clause naming the empty-reply case.

While I am in this file, I will also rewrap the getFiles comment so its lines break more evenly. Its wording stays the same. It still describes matching on Extension, skipping directories whose path contains "/.", and stopping after the first plain file when IsIterative is false. No code changes, so there is nothing new to test.